The passcode edit screen no longer compiles against the current passcode item model: it still reads the keyboard password type, keyboard password id and lock id as properties. Editing and deleting a passcode must keep working and send the same values as before.

When updating, this fragment picks the matching entry from passcodeList and reads keyboardPwdType, defaulting to 1 when it is null. When deleting, it builds a PasscodeListResponse().PasscodeItem body and copies keyboardPwdId and lockId from fpEntry before calling deletePasscode2. All three reads use property syntax. Yet the same body is already filled through explicit setters, setKeyboardPwdId and setLockId. So the item class probably exposes plain getter and setter functions now, and Kotlin will not map those to property access if the class is itself Kotlin. I will call getKeyboardPwdType(), getKeyboardPwdId() and getLockId() directly.

Changing only the call sites is less invasive than rewriting the model as Kotlin properties. The model's other users still need a look. The null fallback for the password type has to stay, so the getter should keep returning a nullable value. A test should check two things. An update on an entry with no type sends 1. A delete forwards the entry's own password id and lock id unchanged.